Mincha Gedola, Mincha Ketana and Plag HaMincha are shown with their seconds dropped, as if they were deadlines. But they are earliest times, so showing them early can mislead someone. Yom Tov Sheni candle lighting is not rounded at all. All four should be shown at the next full minute, the same as other start times.

In ZmanFormatter's switch, FastEnd, TzaitHacochavim and ShabbatEnd go through rounder.roundToLatestMinute. That call moves the time forward one minute and drops the seconds, so even 19:42:00 shows as 19:43. SofZmanShema, SofZmanTefila, MinchaGedola, MinchaKetana, PlagHaMincha, CandleLighting and LatestMincha go through roundToEarliestMinute, which only drops the seconds. Everything else, YomTovSheniCandleLighting included, falls to the default and is just cut off by the SHORT format. The Mincha times and Plag are "not before" times, so rounding them down is the wrong direction. Second-day candle lighting is probably "not before" too, since it comes after nightfall. I move all four into the round-later group rather than adding a new branch, and I narrow the default comment so it no longer names YomTovSheniCandleLighting.

The other formatter that uses the same grouping needs the same Mincha move. A test should format a time with seconds, such as 16:20:30, and check two things: each of the four types matches TzaitHacochavim, and SofZmanShema gives a different result.